The logout confirmation dialog in settings can be dismissed with the back button, so a user can skip the backup-or-logout choice by accident. The dialog should stay open on back, and the account test should check this so it does not regress.

Today the account test opens MainActivity and SettingActivity, clicks activity_setting_exit_login, then clicks dialog_confirm_cancel on the latest dialog (the left button, "已备份数据") and waits for the "退出成功" toast. Nothing checks what the back key does while that confirmation is up. The wanted behaviour is that back does not close it, so the user must pick one of the two buttons. Since only this test file changes, the dialog probably already refuses back presses (for example by being non-cancelable), and the test only needs to lock that in.

Before the cancel click, I call onBackPressed on ShadowDialog.getLatestDialog() and then assert that the same latest dialog is still showing. After that the existing flow goes on unchanged: the left button still has to log out and produce the toast. This also shows that the back press left the dialog in a usable state.